The upload helper checks for a successful response by comparing the HTTP status code against a bare 200 literal. This duplicates knowledge that the shared HTTP component already holds. The check should use the component's named status value so that it reads clearly and stays consistent with the other helpers.

In FileUploadHelper, the completion callback first checks that `mFlagClearUpload` is not set. It then treats the upload as successful only when `context.status().code() == 200` and `context.data()` is non-null. Every other case goes down the error path. The problem is the magic number. The download helper, HttpDataLoader and BaseBusiness between them spell out 200, 400, 401, 502 and 503 in their own way, which makes them easy to drift apart and hard to search. The communication package already provides a `Status` class with named codes, so I'll import it and compare against `Status.OK` here. The same cleanup is happening in the other helpers, and this keeps them consistent.

Behaviour should not change as long as `Status.OK` is an int constant equal to 200. That is worth a quick check. No other branch in this method depends on the literal. A test should confirm that a 200 response with a body is still handled as success. It should also confirm that any other code, or a null body, still falls through to the error path.